The home screen's navigation drawer doesn't show workers their rating, and two drawer entries, attendance and chat, do nothing when tapped. Their taps fall into the default branch and are ignored. Workers should see their star rating in the drawer, taken from the service configuration the app already downloads, and tapping it should open the rating details. Tapping attendance should open the help desk, where workers see their tickets and open new ones. Tapping chat should open the support chat. Today the only ways to reach support are calling the base or going without.

The home activity already handles drawer clicks in a switch. The logistic base entry dials `worker.getWorkerBasePhone()`, and anything unmatched hits `default: break`, so attendance and chat are silently dropped. On resume it refreshes the drawer counter, the shift list and the worker photo. When fresh app configs arrive through the `onAppConfigs` subscriber, it only calls `drawerAdapter.verifyAndUpdate()`. Nothing in this screen reads the worker's rating, although the configs request probably carries it under the service configs.

For the two new entries I'll add `ATTENDANCE` and `CHAT` cases. Attendance starts the new `HelpDeskActivity` with a plain intent, since it needs no extras. Chat goes through `ChatHelper.shared().showChat(this)` so the chat setup lives in one place, not in this activity. Each case needs its own `break`.

For the rating I want a single helper, `showRating()`, called from both `onResume` and `onAppConfigs`. That way the stars are right when the screen comes back and also when the configs arrive late. I'll read the config with `LocalCache.get().peekField(PreferenceKey.APP_CONFIG, AppConfigsRequest.class)` rather than using the event's payload. That keeps the two call sites identical and uses whatever the cache currently holds. The chain config, then `getData()`, then `getServiceConfigs()` can break at any link: before the first download, or when the server omits the block. So every step is null-checked, and a null rating is handed on instead of skipping the call. The drawer widget can then decide what "no rating" looks like, probably by hiding the stars. The actual drawing, and the tap that opens the rating details, belong in `RatingUtils.showRatingDrawer`, which takes the activity, the `rating_container` LinearLayout and the rating. The layout needs that container, and the drawer enum needs the two new entries. Both still need checking and probably adding.

Tests should cover several things. With a config that has a worker rating, the stars appear in the drawer, and tapping them starts the rating details screen. With no config, or no service configs, the home screen still resumes without crashing. Tapping attendance starts `HelpDeskActivity`, and tapping chat calls into the chat helper. The help desk and rating details screens get their own Robolectric tests against the local backend. Those use a seeded login, plus an attendance config for the help desk, so the tests don't depend on a real server.